The dispatch management list has several paging and filter bugs. After a failed load-more, the next attempt skips a page. A slow reply for an old page or a previous tab can land in the current list. A refresh that returns a server or parse error empties the list. Clearing the query still sends the old spinner values. Reopening the province or product dialog and confirming brings back earlier ticks that are no longer shown. The list should page without gaps or foreign rows, keep old rows when a refresh fails, and send only what the user currently sees selected.

The list request reads `currIndex` and `Type` when the callbacks run, not when the request is sent. `onLoadMore` increments `currIndex` before the call. On failure, `onFailure` only stops the indicators, so the increment stays and the next load-more asks for the page after the one that failed, leaving a gap. `onSuccess` also clears `list` whenever `currIndex == 1` before it parses anything. A malformed body or a non-"ok" error therefore wipes the rows, which contradicts the comment above it saying a failed refresh keeps the old rows. Because nothing ties a reply to its request, a late answer for page 3 arriving after a refresh, or one for the previous tab, is added to whatever is on screen now, after clearing it first when `currIndex` is 1.

I will capture the page and tab as final locals, `requestPage` and `requestType`, when the request is built. The success handler then returns early unless both still match `currIndex` and `Type`. I prefer this to cancelling the in-flight handler because the callbacks are anonymous and a comparison is enough. Stale replies are dropped without touching state, and the `finally` block still stops the indicators. On failure, I undo the increment only when `requestPage > 1` and the request is still the current one. If the user has already refreshed or switched tabs, decrementing would corrupt the new paging state. Page 1 is never decremented, because refresh sets it directly.

The `list.clear()` for page 1 moves inside the `"ok"` branch, directly before `addAll`, so only a usable result replaces the rows. In the catch block I also decrement for pages above 1. The early return has already established `requestPage == currIndex`, and the comparison cannot throw, so no further guard is needed there. The non-"ok" branch should probably roll back the page the same way. I still need to look at what it does today before deciding whether it belongs in this change.

`clearQuery` calls `Code.setSelection(0)`, but the spinner listener that updates `code`, `techName`, `dispTypeBean` and `kaiDanReBean` fires later, so a query issued right away still sends the old values. I will reset those fields directly: empty strings for `code` and `techName`, and index 0 of `dispTypeNameList` and `kaiDanReList` for the beans. `kaiDanReList` is filled from a request and may still be empty, so I guard it. For `dispTypeNameList` I am assuming the blank entry is always present at index 0. I should confirm where it is populated, because that `get(0)` has no guard.

The province and product dialogs clear `provinceString` and the text field, and they pass `null` as the checked items, so every box appears unticked. The backing arrays `proviceFlags` and `flags` keep their old `true` entries, however. Confirming after ticking one new item therefore rebuilds the string with the stale ones included. I will fill each array with false when the dialog opens, using `java.util.Arrays`, and have the positive button return early if the array is null rather than throw.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. A page-2 reply that arrives after a refresh or a tab switch changes nothing. A page-1 reply that fails to parse or carries a server error leaves the existing rows in place. A query right after `clearQuery` sends empty code and technician values. Reopening either filter dialog and ticking one entry produces exactly that entry.